The nav graph code imports route classes under misleading aliases, such as NavRouteFavoritesGraph as CardsRoute and NavRouteScannerGraph as ScreenComposables. Readers can't tell which destination a graph or navigate call refers to. Routes should be referenced by their real names so navigation code reads plainly.

StationsNavGraph imports app.favorites.NavRouteFavoritesGraph under the alias CardsRoute. It keys its nested graph with navigation<CardsRoute>, whose start destination is NavRouteFavorites. The comment above that call also says CardsRoute. The alias names cards, but the type is the favorites graph, so anyone scanning for where the favorites graph is declared misses it. I'm dropping the alias and using NavRouteFavoritesGraph directly in the import, the navigation<> type argument and the comment. Renaming the class or adding a typealias would spread the confusion instead of removing it.

The same aliasing exists in NavigationAction. There CardsRoute means profile.NavRouteProfileGraph and ScreenComposables means NavRouteScannerGraph. Two files both using "CardsRoute" for different types is the real hazard, so that file gets the same treatment, including its comment about unlisted kinds. Behaviour should not change, since only names change. The build compiling is the main check. Other files may use similar aliases and are probably worth a grep.